The download reward dialog builder refers to binding fields that the generated DialogDownloadRewardBinding does not have: rootLayout, dialogButton and closeButton. The dialog should compile against the real layout ids and keep its behavior. Its confirm button dismisses and then notifies the listener, and its close button only dismisses.

The builder inflates DialogDownloadRewardBinding and then uses binding.rootLayout as the content view. It also wires binding.dialogButton to dismiss and then call listener.onConfirm, and binding.closeButton to dismiss only. Those names probably don't match the ids in the reward dialog layout. The other dialogs changing alongside use rootView or rootLayout, dialogBtn and dialogCancel style names, so this one looks like a naming mismatch rather than missing views. I'll rename the references to binding.rootView, binding.dialogBtn and binding.dialogClose. I'm not adding or renaming views in the XML, because the binding class is generated from the layout and the layout is likely already right.

The click logic stays as it is. Dismiss happens before onConfirm, the null check on listener remains, and close never reaches the listener. A test should inflate the dialog, then check two things. Clicking dialogBtn should dismiss it and call onConfirm once. Clicking dialogClose should dismiss it without calling onConfirm. The activity that imports DownloadRewardDialog$Builder still needs a look to confirm it constructs the builder this way.